The public helper in ItemWand that returns a wand's stored spell tag as a string has a misspelled name, getSpellStrign. It should be spelled correctly so callers and readers find it naturally, and getSpell should keep working exactly as before.

The public static helper getSpellStrign returns the stored string for a tag when verifyExistance passes, and null otherwise. getSpell calls it, returns null if the string is missing, and otherwise builds a ResourceLocation from it. The only problem is the typo in the method name. Because the method is public, any caller that uses it is stuck with the misspelling. I am renaming it to getSpellString and updating the call inside getSpell. The body stays the same, so the null handling and the way the tag is read do not change.

I could keep a deprecated alias under the old name to avoid breaking callers. But the change is confined to this file, and the method is probably only used within it, so a plain rename is cleaner. I still need to search the project for any other references to getSpellStrign, since each one would fail to compile after the rename. A test should check that getSpell returns null when no tag is stored, and returns the matching ResourceLocation when one is stored.